Dimensions returned for a dataset carry only id, name and number. Callers cannot tell which view each dimension uses in the dataset's business model, so they have to look it up themselves or end up working with the wrong member set. Each returned dimension should carry its view id for that business model, with 0 when it has no view.

Right now listDimensionByDatasetId queries eb_dataset for the entry rows' datasetdim id, name, number and dseq, filtered by dataset id and ordered by dseq. It builds a bare Dimension per row that has a non-null id. Nothing ties a dimension to its business model, so no view id is ever set, even though Dimension has a setter for it. The business model lives on the dataset header, so I can add businessmodel to the same select list instead of running a separate query. I'll call BusinessModelServiceHelper.getViewIds once for the whole loop, lazily on the first row that has a dimension. Every row comes from the same dataset, so one lookup is enough, and a dataset with no dimensions skips the call entirely. I'm passing false as the second argument and still need to check what it controls.

The map is keyed by dimension number, and getOrDefault gives 0L when a dimension has no view. Callers then get 0 rather than null. I'll convert businessmodel with IDUtils.toLong. I still need to check how that, and getViewIds, handle an empty business model. A test should cover two cases: a dataset whose dimensions have views gets the right view ids in dseq order, and a dimension without a view gets 0.